Across the app, screens that call the backend pick their server by passing a bare magic number, 100, to ServerApi.getInstance. Readers can't tell which host this means, and the value has to be kept in sync by hand in many activities. The wanted outcome is that every such call names its host by its meaning, with request behaviour unchanged.

Right now the vehicle screen's getPreCar and addCar requests both build their ApiService through ServerApi.getInstance(100), and the same literal shows up in the nickname, vehicle list, payment records, settings, main, property list, trip, property auth and key screens. The number means nothing at the call site, and if the host selection ever changes I would have to hunt down every 100 by hand. HostType in lqm.myproject.api.server should probably hold the named host flags, so I'll switch each call to HostType.HOST_TYPE_COMMON_FLAG and add the import wherever it is missing. Some files, like MainActivity and TripActivity, probably already import it, but that still needs a look.

This only works if HOST_TYPE_COMMON_FLAG equals 100, or whatever ServerApi maps 100 to. I'll check that before I replace anything, because a mismatch would quietly send requests to a different host. I'm keeping the int-based getInstance signature rather than bringing in an enum, so the change stays a pure rename with no behaviour change. After replacing, I'll search for any leftover getInstance(100) calls. A small test that asserts the constant's value would guard the equivalence.